When the home screen is recreated, for example after rotation or after the process is restored, the drawer menu and the main content can appear twice, one on top of the other. The home screen should show exactly one menu and one main content panel each time it is created.

Right now initMenue in HomeFragment always builds a new PersonFragment and a new MainFragment. It adds them through the activity's support FragmentManager into R.id.f_menue and R.id.frag_home. When the activity is recreated, that manager restores the fragments it held before. Then initMenue runs again and adds a second copy into each container. The children also live in the activity's manager rather than under HomeFragment, so their lifecycle is not tied to the home screen that owns the containers.

I'll use getChildFragmentManager(), since these containers belong to HomeFragment's view. Before creating anything, I'll call findFragmentById on each container and only create and add a fragment if the lookup returns null. When a fragment is found, I'll keep the existing instance in the personFragment and mainFragment fields so later code still works with the fragment that is actually on screen. The casts assume nothing else puts a different fragment type into those containers. That looks true here, but it is worth checking other callers. A test should rotate the device or recreate the activity and assert that each container holds exactly one fragment.